When a task in the list has no status at all, its status badge keeps whatever visibility it had before. Because rows are recycled, a status-less task can wrongly show a badge left over from an earlier item. A missing status should hide the badge, just as an unrecognised status does.

In this branch of the adapter's convert, the status check runs after the remaining-work block so that it can override it. "fake" forces a full bar, "complete" hides the bar and greys the text, and any other non-null status falls through to hiding iv_status. When getTaskStatus() returns null, though, the outer if is skipped entirely. Nothing then touches iv_status, and the comment even documents that a null status "leaves it as it was". In a recycling adapter, "as it was" means the state from whatever item last used that view holder. So a stale badge can show up on an unrelated task.

The smallest fix is an else on the null check that sets iv_status to GONE, which matches the catch-all path. I also reword the comment so null and unknown statuses are described together. I could fold the null case into the inner chain by comparing with the literal first ("doing".equals(...)), but that reshapes the whole chain for no gain.

A test should bind a "doing" task and then rebind the same holder with a null-status task, then assert the badge is GONE.